The game hall's second view model, GameHallViewModel2, calls network methods on the application component by names that no longer match the component's API, so this screen stops compiling along with the other presenters that share the component. The ladder, the server list, room creation, buying and spending prop cards, the daily sign-in request and the audio stats upload should all keep working exactly as before. They should send the same user number, cookie and other arguments and get the same response types, under the component's current method names.

GameHallViewModel2 reaches the backend through MegaAvalonApplication.get(...).getAppComponent(), then calls a named request method. Each request is wrapped the same way: bound to the activity lifecycle, subscribed on the io scheduler and observed on the main thread. The calls this class makes are getLadder, getServerList, createRoom, usePropCard, useProp, signIn and uploadRecord. The component's method names are changing across the project. The same kind of rename happens in BeautyEffectPresenter (useProp becomes payProps), AchievementVM (getAchievements becomes getUserAchievement) and VideoDetailPresenter (getFocusStatus and signForShare change too). This class breaks in the same way and needs the same treatment.

The mapping I'm applying is this. getLadder becomes getUserLadder, getServerList becomes getServerInfo, and createRoom becomes getCreateRoomProps. usePropCard becomes buyProps and useProp becomes payProps. signIn becomes getNoticeState, and uploadRecord becomes uploadAudioStats. Several of the new names read oddly next to what the call sites do. signIn turning into getNoticeState still composes with bindToLifecycle typed to SignResultBean. usePropCard turning into buyProps still expects a UsePropBean. Why those names were chosen is unclear. What matters here is that the new method has the same parameters in the same order and returns an observable of the same bean. I still need to open the component interface and confirm each signature matches. I should not assume it does from the name alone.

I could keep the old names as thin delegating methods on the component so this file doesn't have to change. But the other callers are being moved to the new names directly, and two names for one request invite drift. So I'm updating the call sites and leaving the argument expressions alone. Those are the preferences lookups for "userNo" and "cookie", with their differing fallbacks ("none" in some places, "" in others), the literal "6" for room creation and the pay-prop call, the device id for the server list, and the propsInfo fields and count for buying. Everything downstream stays as it is: the compose, the schedulers, the subscribers, and the guard checks such as !userNo.equals("none") and the "none" comparisons on userNo and cookie.

The edge cases are about types rather than values. The typed bindToLifecycle calls (UsePropBean, SignResultBean) will refuse to compile if a renamed method returns a different bean. That is a useful check, but it also means a mismatch surfaces here first. The untyped bindUntilEvent calls for the ladder, server list and room creation would accept a different response type only as long as the subscriber still compiles. uploadAudioStats takes many positional string arguments (userNo, deviceModel, androidVersion, the game record strings, and so on). Reordering is easy to miss there, so I'll compare that parameter list carefully.

Elsewhere, the other GameHallViewModel also has its binding references renamed to match layout ids: roomNumberInput to findEditText, joinLoadingView to stopClickLayout, diamondButton to buyDiamondsButton, matchButton to jumpStartButton and joinRoomButton to findButton. That goes along with this change but doesn't touch this class. I should also search the project for any remaining caller of the old component names, since further files are part of the same change.

For verification, a successful build across all modules is the main signal. Beyond that, a test should stub the component and assert a few things. The ladder and server loads invoke the renamed methods with the stored userNo and cookie, or with the device id for the server list. Room creation and paying for props pass "6". Buying passes propsInfo.getPropsNo(), the count and propsInfo.getPropsType() in that order. Sign-in still delivers a SignResultBean to its subscriber.